The input adapters serialize optional string fields through an unclear `k2.d_2.e(k2.d_2.i)` helper, and other fields go through `k2.d_2.a`, instead of the Apollo API. The code is hard to read and fragile. These adapters should go through Apollo's public adapters, and their JSON output must stay the same.

In RespondingMessageInputAdapter, `respondingMessage` is written only when it is an `Optional.Present`. The value goes through `k2.d_2.e(k2.d_2.i).toJson(...)`. From how it is used, `k2.d_2.i` is probably a nullable string adapter, and `e(...)` is probably a wrapper that unwraps a present Optional. I want the intent to be readable, so I'll use `new PresentAdapter<>(Adapters.NullableStringAdapter)` and import `Adapters` and `PresentAdapter` from `com.apollographql.apollo3.api`. I keep the `instanceof Optional.Present` guard, because an absent value must leave the key out entirely rather than write null.

The same pattern appears in the other input adapters: DeviceTokenInputAdapter, SignInInputAdapter, TimeOffMessageAdapter, and the comment adapters. There I also switch `k2.d_2.a` to `Adapters.StringAdapter`. A test should check three things: a present string is written under its key, a present null is written as null, and an absent value leaves the key out.